A product's detail page never shows the recipes that use that product. Shoppers looking at, say, tomatoes have no way to jump from there to a recipe such as tomato scrambled eggs. The page should show a "related recipes" section listing those recipes, and tapping one should open that recipe's detail screen. Products without any related recipes should show no such section.

The header setup in CommodityActivity fills in the banner, tags, selling points and, near the end, the long-picture list. Nothing in it reads the recipes tied to the goods, so they never appear, even though the commodity entity offers getRecommendCookbookList. I plan to add a titled section to the header layout: a container, cookbook_section, that I can hide as a whole, and inside it a horizontal RecyclerView, cookbook_recycler_view. Since the items are DiscoveryFragmentData, I will reuse DiscoveryFragmentAdapter, which the discovery screens already use to render recipe cards, rather than write a new adapter. I will also reuse the activity's existing itemClickListener. I still need to check that its handling of a tapped DiscoveryFragmentData opens MenuForDetailsActivity for that recipe, and that the recipe screen picks up the recipe that was just tapped rather than one it is already showing.

Edge cases: the list can be null or empty. In that case the whole section goes GONE so no bare heading is left behind. I still hand the possibly-null list to the adapter. I need to confirm that the BaseQuickAdapter base probably treats null as an empty list. A test should open a product such as "番茄 约500g" and check that the "相关菜谱" heading and "番茄炒蛋" are visible. It should then tap that recipe and confirm that MenuForDetailsActivity opens showing it.